Several screens, including the set-password screen, look up their views in a way that quietly yields null when an id is missing from the layout. The failure then shows up later as a confusing crash somewhere else. I want a missing view to fail right at the lookup with a clear error. The screen also has to keep working with the current password-exists event, whose flag is now named differently.

Today `SetPasswordActivity` fills `mPasswordNew`, `mPasswordNew2` and `mlayoutPasswordSet` in `onCreate` with `findViewById`. In `onEvent` it does the same for `mPasswordCurrent` and the current-password label. Kotlin treats those results as platform types, so a missing id is not caught at assignment. It surfaces only when a field is first used, such as setting `visibility`, which is far from the real cause. Switching each lookup to `requireViewById` makes a missing view throw at the lookup itself. I prefer that over sprinkling `!!` or `checkNotNull`, and it is far smaller than moving to view binding. The captcha, phone-number and startup activities get the same treatment so the pattern stays uniform. I still need to confirm that the call resolves on our minimum SDK through `BaseActivity` or a compat helper.

`CheckPasswordExistEvent` now exposes `exists` instead of `exist`, so `hasCurrentPassword` must read the new name or this file won't compile. Behaviour is otherwise unchanged. A "Timeout" phone number still skips the branch, leaving `hasCurrentPassword` and the field visibility as they were. Tests should pin that down: an event with `exists` true shows both current-password views, and a "Timeout" event changes nothing.